The entity home interfaces mislead readers about what callers pass in. The class comment and most signatures call the first argument an encrypted token that identifies the caller, but what callers actually supply there is the data source name. The second `create` overload claims to take an account id, when it really takes a UMF record. Other names are vague or inconsistent too: `erId`/`entId`, `xml`, `criteria`. The generated wrappers and stubs also use their own names, `userKey`, `name` and `dsai`. Callers and maintainers need names and comments that match what is passed, applied the same way across the remote, local and generated layers.

Today `EntityHome` states in its class Javadoc that most methods take an encrypted token identifying the caller. Every finder and select method names its first `String` parameter `encryptedToken`. The two `create` overloads take `(encryptedToken, dataSourceAccountInfo)` and `(encryptedToken, dsrcId)`, and the comment says the second creates "from only an account id". `EntityLocalHome` mirrors all of this. The generated local wrapper calls the same argument `userKey`, and the remote stub's `create` calls its arguments `name` and `dsai`. So one value carries three different names across the layers, and none of them says it is a data source name.

From how the value is used, I read that first argument as the data source name. I read the second `create` string as a UMF record rather than a data source id. The names are a leftover that now points readers at the wrong idea, a caller credential, and that is the real problem. Someone wiring a new caller would reasonably go looking for a token to encrypt. The `sendUMFProc` parameter called `xml` is likewise better described as the result UMF it carries.

One alternative is to fix only the Javadoc and leave the parameter names alone. But the names are what an IDE shows at each call site, so a comment-only fix leaves the confusion in place. Another alternative is to introduce a wrapper type for the data source name. That would change every signature, the generated stubs and ties, and remote clients, which is far more than this needs. Renaming parameters in Java interfaces leaves types, order and erasure untouched. So it changes neither binary compatibility nor what implementations must override. That makes it the cheapest accurate fix.

The same pass covers the other cryptic names. `erId`/`entId` become `entityResolutionId`/`entityId`, `criteria` becomes `searchCriteria`, and `id` in `selectInfoById` becomes `entityId`. `DataSourceAccountInfo` in `create` becomes just `info`. I also reword the comments on `findByPrimaryKey` in both homes, which say it takes no token. They now say it takes no data source name, since the container still calls it with the key alone and its signature stays the same.

Beyond the two home interfaces, the generated local wrapper needs `userKey` renamed to `dataSourceName`. That covers the method parameters, the `jaccArgs[0]` assignment and the delegated bean call. The JACC argument array keeps the same size and order, with the boxed `Long`s still at positions 1 and 2. The remote stub's `create` needs `name`/`dsai` renamed to `dataSourceName`/`info`. Its comment warns that arguments are written in declaration order and read back in that order, so I must only rename and never reorder the `write_value` calls. The bean class, any tie classes and the remaining generated methods probably carry the old names too and still need a look.

There is no behaviour to test, since nothing changes at runtime. What a test should pin down is that the signatures, meaning parameter types, order and declared exceptions, are identical to before. A reflection check on `EntityHome` and `EntityLocalHome` method parameter types would catch any accidental reorder. A remote `create` round trip through the stub would confirm the marshalled arguments still line up with the servant. Everything else is a clean compile of the interfaces, the generated wrappers and the stubs.